The request submission in TsrRequestViewModel copies the building ID, tenant hash and tenant ID into throwaway locals before calling the repository. The name `callId` for the tenant ID is misleading. The call should read its arguments straight from their sources, with no change in behaviour.

Inside the coroutine, the submit path copies `buildingDataModel.buildingID`, `tenant.hash` and `tenant.id` into `buildingID`, `hash` and `callId`, and then passes those to `repository.submitRequest`. The locals add nothing. Nothing reassigns them before the call, and nothing else uses them. `callId` is also a confusing name for what is the tenant's ID and goes into `tenantId`. I will remove the three locals and pass the property reads directly to the named parameters. That keeps each argument next to where its value comes from, and the existing comment about string flags still sits right above the call.

There is a small timing difference. The locals are taken at the top of the coroutine and the inline reads happen while the call's arguments are evaluated. Only a comment lies in between, so the values should be the same. This is a pure cleanup. Existing submit tests should keep passing, and checking that the repository receives the tenant's hash and ID in the right parameters is enough.